Our Compose screens reach the theme and the basic UI building blocks under a mix of names. One screen reads typography through TypographyLocals with body and title, another through a different holder with labelStyle. Colours come as mutedColor, mutedTextColor or accentColor, and text, icon and brush helpers each have several aliases. Every screen should use one consistent set of names for the theme, text, icons and vector drawing, so the code is easier to read and change. What users see should stay the same: same texts, colours, sizes, radio buttons and logout icon.

This file holds two composable lambdas. The first draws the distance-estimation input. It shows an explanatory text in the body style with the scheme's muted colour, then a height field, then two radio options, mil and MOA, tinted with the scheme's accent colour. The second draws a greeting header. It shows "أهلاً " followed by the user name in bold with the title style, then a subscription line in the body style and accent colour, and then a Filled.Logout vector icon that is built once and cached in UiHelpers.logoutIcon. All of these read the theme through TypographyLocals.LOCAL and ColorLocals.LOCAL, use the fields body, title, mutedColor and accentColor, and use helpers called TextWidgets.text, FontWeights.bold, IconBuilder, VectorDefaults.defaultFillType, SolidBrush and Palette.black.

The trouble is not a wrong result. The same concepts go by different names in different files. The other screens I'm touching use TypeScale, ColorPalette, TextViews, TextComposables, SolidFill and IconPathBuilder for the same jobs. I want one set of names everywhere: Typography read from TypographyKt.LOCAL_TYPOGRAPHY with bodyMedium, titleMedium and labelMedium, ColorScheme read from ColorSchemeKt.LOCAL_COLOR_SCHEME with primary, onSurface and onSurfaceVariant, TextKt.text, IconKt.icon, FontWeight.BOLD, VectorIconBuilder, VectorKt.DEFAULT_FILL_TYPE, SolidColor and Color.BLACK.

Keeping one of the existing alias families would be less churn. But the names I'm choosing match the standard Material vocabulary, so someone reading the code does not have to look up what mutedColor or body means. The mapping must be the same everywhere. Body becomes bodyMedium, title becomes titleMedium, the muted colour becomes onSurfaceVariant and the accent becomes primary. The settings screen and the hunter and distance screens use the same mapping. If one screen mapped muted to a different role, the look would drift without any visible error.

The call shapes have to stay exactly the same. TextKt.text takes the same positional arguments and the same change and default bitmasks as before, 6/131066, 1572864/131006 and 48/131064. I'm only swapping the symbols inside those slots, so the masks stay valid. RadioButtons.option, RadioDefaults.colors, RadioLabels, PathBuilder and the UiHelpers.logoutIcon cache do not change, so I leave them as they are. The existing behaviour stays too. The subscription text is remembered and only recomputed on first run or when the language changes, the icon is cached in a static field, and a null user name still leaves just the greeting word.

The risky part is at runtime. Each consume call casts its result to Typography or ColorScheme. The theme provider must supply values of those exact types under those exact locals. Otherwise the cast fails on the first composition, or a default value is read silently. I still need to check the theme wrapper and every other file that still refers to the old holders. That includes the parts of the settings screen where colours resolve through the toggle tokens.

Tests should render both lambdas under the app theme and check three things. The helper text and the subscription line use the expected style and the onSurfaceVariant and primary colours. Both radio buttons take the primary tint. The logout icon is built once and reused on later runs. A screenshot comparison before and after would confirm that nothing looks different.